When a flash sale buy-now request fails and the error body is missing, empty or not valid JSON for the expected shape, the mapper throws instead of returning an error response. Unparseable error bodies should still produce the normal error handling and logging rather than crashing.

In the failure branch, FlashBuyNowResponseMapper reads the error body as a string, logs it, and hands it to FSPurchaseRepo.objectMapper.readValue to get an FSBuyNowData. If the body is null, empty, HTML from a proxy, or JSON that does not fit FSBuyNowData, readValue throws. That exception escapes the mapper, so the mapper never reaches TransformException.transform or the logServiceErrorEvent call. The code after the parse already reads errorResponse?.status, which suggests a null result was always expected to be possible. The simplest fix is to wrap the parse in a try/catch, log the exception with Timber, and fall back to null.

I'm catching Exception broadly because Jackson can throw several exception types here. A null body may also throw a different kind of exception. Tests should feed in a null body, an empty string and malformed JSON, and check that each one maps to the transformed error instead of throwing. Tests should also check that a valid error body still passes its status through.